The system-color callback classes name their interface as `VThemeIconUtils$ISystemColorRom14`. That spelling is a class-file name, not a Java source name. If the interface is nested inside `VThemeIconUtils`, these files do not resolve it, so the module does not build. The problem covers `TextViewThemeColorSetter` and every other class that implements the callback or stores it as a field type.

The wanted outcome is that all of these refer to the interface by its normal dotted source name, so they compile and keep working as implementations of it. Their behaviour should not change.

`TextViewThemeColorSetter` imports and implements `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14`. It overrides the four callbacks: `setSystemColorByDayModeRom14`, `setSystemColorNightModeRom14`, `setSystemColorRom13AndLess` and `setViewDefaultColor`. A `$` is legal in an identifier, so the compiler reads that name as a top-level type literally called `VThemeIconUtils$ISystemColorRom14`. The interface is probably declared as a member of `VThemeIconUtils`, and I still need to confirm that in the core utils package. If it is, the import fails, the `implements` clause fails, and each `@Override` then has nothing to override. The `$` form is the nested type's binary name, not the name source code may use.

The fix is to use the dotted name everywhere: in the import, in the `implements` clause and in the trailing `@Override` comments, so that nothing still points readers at the wrong spelling. I considered declaring a real top-level type under the `$` name to satisfy the references. I rejected it because it would create a second interface that is not the one `VThemeIconUtils` hands callbacks to, so those objects would no longer be accepted.

The same rename has to happen in every implementer: both `SystemColorListener` classes, `ThemeColorApplier`, `ColorApplier`, `ToolbarChildFrame`, `AnimatedIconController`, `VListPopupWindow` and `MoveBoolButton`. It also applies to `SearchLongClickListener`, where the name is the type of a field, a constructor parameter and a local variable. In this file the import brings in the simple name, while the class body uses the qualified `VThemeIconUtils.ISystemColorRom14`. A compile of the file should confirm that this qualified reference resolves with the imports the file has. The method bodies stay as they are. The test I care about is that the module compiles and that a `TextViewThemeColorSetter` is assignable to the nested interface. It should also check that invoking the callbacks still sets the text colour, including the `defaultColor` path from `setViewDefaultColor`.